DrawableEditText reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 3. Its correctness therefore depends silently on the attribute order in the DrawableEditText styleable. If that declaration is reordered or extended, the drawable, direction, width and height get mixed up with no compile error. The reads should stay correct no matter how the styleable is ordered.

Today the constructor gets the drawable, direction, width and height by passing the literal indices 0, 1, 2 and 3 into TypedArray. A comment documents that mapping, but nothing enforces it. Android already generates an index constant in R.styleable for each attribute of a declare-styleable, named after the styleable and the attribute. I'll use those: DrawableEditText_ctsDrawableEdit0Drawable and its siblings. The build then resolves the positions, so a reorder can't break the reads. Keeping the literals and just updating the comment would leave the same trap. The same swap is going into CtsTitleIconView and RoundAngleImageView, so all three stay consistent.

The logic stays the same. A missing drawable skips everything. The direction defaults to 0 and clamps to 0 when it falls outside 0 to 3. Width and height default to 0, and recycle still happens after every read. The positional comment probably needs revisiting, because it no longer constrains anything. A test should inflate the view from XML with all four attributes set and check the compound drawable's side and bounds.